Equality checks across the codebase go through a local Equality helper that uses three different method names (isEqual, equal, areEqual) for the same null-safe comparison. We want every such check to use one consistent, standard routine, so the code reads uniformly and nobody has to wonder how the variants differ.

In UnitFromIntConverter.decode, Equality.isEqual(obj, false) detects the false marker and restores it as a PackedUnit built from PackedUnit.UNSPECIFIED. According to the comment, any other input must be a non-null Integer. Other classes call Equality.isEqual, Equality.equal or Equality.areEqual for the same purpose, in equals methods and in KindDecoder's absent-value checks. Kotlin's Intrinsics.areEqual is probably already available at runtime. It is null-safe and delegates to equals, so I am switching to it rather than picking one of the local names and renaming the others. That way there is no project-specific helper left to keep in line with the others.

The edge case to watch is how each variant treats null and boxed Booleans. With Intrinsics.areEqual, a null obj does not match false, so it still falls through to the Integer branch. Boolean.FALSE matches, and Boolean.TRUE does not. I still need to check that the old helpers behaved the same way. Every remaining call site needs converting and importing before Equality can go away. A test should pin down three things: decode(false) yields the UNSPECIFIED unit, an Integer still decodes as before, and true is not treated as the marker.